On the apartment detail screen, tapping the favourite icon flips the local collected state whenever any response body comes back, including refusals such as a house no longer listed. The icon then disagrees with the server. Only a successful favourite or unfavourite should change the state, and a refusal should just show the server's message.

In the collect callback, the code first checks for an expired access_token and calls getAccessToken(). It then toggles collect_status on any non-null response body. If collect_status is 0 it becomes 1 and the icon switches to icon_news_top_shoucang_selected. A refused request therefore still flips the icon. The next tap then sends the opposite request, and the screen and server stay out of sync. The fix is to gate the toggle on getResult() == 1. For any other result, I show getMsg() in a toast and leave collect_status and the icon alone. This covers the expired-token path too, so that branch no longer flips the state.

A test should take the apartment off the server so the favourite is refused, tap the icon, and wait for the refusal toast. After relisting, a tap should toast 收藏成功 and leave exactly one entry in azn_collections. A further tap should uncollect, which proves the local state never drifted.